The genealogy panel throws NullPointerExceptions in a few situations. It fails when a BOM change has no supersedure information recorded. It fails when an item has no working or released revisions. It also fails when a revision's structure_revisions property cannot be read. When this happens the user gets an error in the middle of browsing instead of an empty or partial result. The panel should handle these missing-data cases quietly: treat absent supersedures or revisions as "nothing found" and carry on.

A related point concerns compare operations. A new compare should not be able to show a stale result left from an earlier run.

The supersedure lookup gets a SupersedureNodeInfo from bomChangeToSupList for the given BOM change. It then calls getAddSupList or the cancel-list getter on that object straight away. If the map has no entry for that change, supInfo is null and the call throws. The cleanest fix is to return null early when supInfo is missing. The method already uses null for "no list" through its addCancel default, so callers probably cope with null already. I still need to check each caller to confirm that.

In the context-resolution code, ttworkingRevs and ttreleaseRevs start as null. The enhanced for loops iterate them directly. If the code path that fills them never runs, or a fetch fails, the loop throws. The same is true for structRevs inside each loop. It starts as null, and a getTCProperty failure caught by the try leaves it null before it is used. Starting all of these as empty arrays means the loops simply do nothing. That is better than putting null checks around every loop, and it keeps the "first match wins" search order unchanged. I should confirm that nothing later tests these arrays against null to mean "not loaded". An empty array would quietly change that meaning.

In the queued compare operation, I clear supersedureCompareResult before building the new SupersedureCompareResult. That way, if the constructor throws, the field does not still hold the previous comparison.

Tests should cover several cases. A BOM change with no map entry should return null. An item with no revisions should resolve without an exception. A revision whose structure_revisions read fails should be skipped. A failing compare should leave the result null.